MediaItem relies on helper classes with unclear, meaningless names for its null checks on constructor and setter arguments, for its URL prefix tests, and for the marker type on its default-argument constructor. Nobody can tell what these calls do without chasing them down, and the same helpers appear in the other media and logging classes. Please make MediaItem call the standard Kotlin runtime helpers for these jobs so that the code says plainly what it does. Behaviour must not change: the same arguments are rejected, and the same URLs match each prefix.

Today MediaItem imports three classes whose names say nothing: o0OO0oO0_2, o0oo0oOo_2 and oooo00_2. From how they are used, o0OO0oO0_2.oOOO0000 runs at the top of the five-argument constructor and of setName, setLabel, setCategory and setUrl, taking the argument and a decoded message string. That is the shape of a non-null parameter check. o0oo0oOo_2 appears only as the last parameter of the mask constructor, which is the usual place for a default-constructor marker. oooo00_2.o0OooO0 is called with the url, a decoded prefix, false, 2 and null, and its boolean result answers urlMatchesPrimaryPrefix and urlMatchesSecondaryPrefix. That reads as a default-argument wrapper around a case-sensitive "starts with".

The problem is that none of this can be read from the code itself. The Kotlin runtime already has helpers for these jobs: Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and StringsKt.startsWith. Calling them directly makes the intent obvious. I'll swap the three imports and change each call site. I'll leave the decoded message and prefix arguments exactly as they are. StringDecoder.decode and XorCipher.decrypt keep the same byte arrays and keys, and I won't try to read what they produce.

For the prefix checks I could keep the five-argument default-style call shape, with the mask 2 and null. I'd rather call startsWith(url, prefix, false) and pass ignoreCase as false explicitly. The mask 2 only fills in ignoreCase with its default, and that default is false anyway. So the explicit three-argument form behaves the same and drops the synthetic plumbing. The false stays as it is, so matching remains case-sensitive, which keeps the current behaviour. It's worth confirming that the three-argument startsWith overload on String resolves from Java to StringsKt without ambiguity against the CharSequence variant.

The mask constructor only changes its marker type. Its logic, which picks "" or 0 for each bit in 1, 2, 4, 8 and 0x10, stays the same. Any caller that passes null for the marker still compiles. A caller that names the old marker type, or casts to it, would break. Those call sites need a look across the project. Probably every one of them just passes null.

The same substitution runs through the sibling classes. MediaItem2 uses these helpers in its Parcelable Creator, writeToParcel, readId, and the isLocal and isRemote checks. BaseLabelSource also uses a split helper, which becomes StringsKt.split, and checkNotNullExpressionValue. ItemRepository builds its lazy instance through LazyKt.lazy with LazyThreadSafetyMode.NONE. Those files need to move together so nothing keeps importing the old classes. After that, I should check whether the old helper classes have any remaining references, or whether they can be removed.

Tests should pin down the behaviour the rename must preserve. Passing null to any of the four String parameters of the main constructor, or to any setter, must still throw. The mask constructor must still give "" or 0 for each flagged position and keep the passed value otherwise. urlMatchesPrimaryPrefix and urlMatchesSecondaryPrefix should return true for a url that begins with the respective decoded prefix. They should return false for an empty url and for a url that differs only in letter case. That last case confirms that passing ignoreCase as false explicitly really matches the old default-argument call.